The player screen's wiring class is internal and keeps its view private, so the handlers it creates (the toolbar menu, the renderer for player state, favourites and metadata, and the ad-loading observer) each get only a raw View and cannot share the wiring object. Its helper classes are also named after where they are used rather than what they do. The `when` over the recorder state covers only the error and finished cases and is not exhaustive. The wiring object should be public and shared with these helpers, the names should describe each job, and the recorder branch should be complete.

Today PlayerViewSetup is an internal class that takes the player View as a private constructor property and implements (Attached) -> Unit. Inside invoke it runs on the Attached receiver. It sets the status bar colour, starts the Play Services availability check, inflates the toolbar menu and binds the radios, favourites/metadata, sleep timer, recorder, premium, network and cast-context streams. Most helpers it builds get playerView directly: PlayerMenuItemClickListener, PlayerLatestSubscriber, PlayerCreateObserver and others. Because playerView is private, none of these helpers can get back to the setup object or ask it for anything beyond the bare View.

I want the menu listener, the renderer for the combined playerState/favorites/metaData stream, and the ON_CREATE ad observer to receive the wiring object itself. So I am making the class public and exposing playerView as a public val. I am also adding a `view` getter, because those helpers probably read it under that name. The listeners that only need the view stay as they are: the cast availability listener, the radios handler and the net-state bottom-sheet handler. Passing the whole object to them adds nothing. The class needs a new name as well, because "Setup" no longer fits something that other objects hold on to. I am calling it PlayerViewAttached. I am renaming the helpers after what they do: CastSetupListener, PlayerMenuListener, RadiosStateHandler, PlayerRenderer, NetStateBottomSheetHandler, AdLoadObserver and ClearCastContextOnEvent.

Inside invoke, a bare `this` refers to Attached, because the body is attached.run. Every place that hands over the wiring object therefore has to use the label this@PlayerViewAttached. If I used a bare `this`, the helper would receive the Attached receiver instead. The compiler would reject that only if the helper's parameter type differs.

I could split the class into separate interfaces for the action side and the view-updating side. Both roles still depend on the same single view, though, so separate types would add indirection without separating anything real. Instead I am adding two typealiases, PlayerActions and PlayerViewUpdater, both pointing at PlayerViewAttached. That lets the menu code and the rendering code name the role they depend on, and there is still one object. If the roles ever diverge, those aliases are the seam.

The recorder `when` currently lists only RecordState.Error and RecordState.Finished as a statement. If RecordState is sealed, newer Kotlin versions flag a non-exhaustive when statement over it, so I am adding an empty else. That keeps the behaviour unchanged: only those two states show a snackbar. The second `when` below it still resets the button for the other states. Apart from that, the bindings stay the same: the 100 ms debounce on station picks, the 3-second debounce with distinctUntilChanged on net state, and the menu clear before inflate.

Other things need a look. Whatever constructs PlayerViewSetup, probably a whenAttached call in the player activity, has to use the new name. Every helper class has to be renamed in its own file, and the three that now take the wiring object need their constructor parameter changed. Because the class is now public, its constructor parameter and helpers may need matching visibility. A test should check three things. First, the recorder states other than Error and Finished show no snackbar and do not fail. Second, the menu listener, renderer and ad observer all receive the same instance, and that instance's `view` is the player view. Third, tapping a menu item still reaches the same actions as before.